The text translate screen no longer builds against the project's current classes. Several of its imports and helper calls point at packages and method names that have since moved or been renamed, including the ad request, base activity, language utilities, and the setters used when swapping languages. The screen also has a real bug: tapping the speaker on the source pane does nothing, because the click check is wired to a different card. The screen should compile again, read the source text aloud when its speaker is tapped, and keep its state reachable from the Java parts of the app.

Right now `TextTranslateActivity` imports `ads.AdLoadRequest`, `core.BaseActivity` and `language.LanguageUtils`. The code it depends on now lives elsewhere: the ad request class is `ads.AdRequest`, the base class is plain `AppCompatActivity`, and `LanguageUtils` is in `util`. The Java activities that change alongside this one already import `util.LanguageUtils`, `ads.AdRequest` and `AppCompatActivity`, so this file has to match them. I'll use aliased imports, `AdRequest as AdLoadRequest` and `AppCompatActivity as BaseActivity`. That way the class header and every existing use of those names in the body stay as they are, and I avoid touching unrelated lines.

The language swap calls `LanguageUtils.setSourceTag` and `LanguageUtils.setSourceAlias`, which no longer exist under those names. They become `setSourceCode` and `setSourceSpeechCode`. The swap itself stays the same join-and-split. The source value is set to the concatenation, the old target length is used to slice off the new target, and the rest becomes the new source. That applies to both the tag pair and the alias pair, so I'm only renaming the setter calls and not touching the substring arithmetic. One edge case is worth remembering here. The split depends on `AppState.sourceTag` actually holding the joined string right after the setter runs, so the renamed setters must still write through to `AppState`. I'll probably confirm that in `LanguageUtils`.

The functional bug is in `onClick`. The branch that builds a new `TextToSpeech` for the source side with listener argument 1 checks `R.id.card_source_image`. That is the wrong card, so a tap on the source speaker never reaches that branch. Changing the check to `R.id.card_source_speak` fixes it. A new engine is still created on each tap, which is the existing behaviour and stays unchanged.

Other code reaches into this activity's fields. `MessageHandler`, `BackPressCallback` and the TTS listeners take the activity as an argument, and some of that is Java. Kotlin properties only appear to Java as getters and setters, so I'm marking `bannerAd`, `mSourceTts`, `mTargetTts`, the interstitial field and `uiHandler` with `@JvmField`. Their backing fields then become plain public fields. The `lateinit` properties such as `adManager` already expose a public field, so they don't need the annotation. I'm also renaming `mInterstitialAd` to `interstitialAd` and `mAdManager` to `adManager`. That lines `interstitialAd` up with the field name the sibling activities use, so shared callers can treat the screens alike. Any other file that still refers to the old names needs a look and an update along with this one.

`uiHandler` is still built with `Looper.myLooper()!!` during construction. The comment explains why that is non-null on the main thread, and making it a `@JvmField val` doesn't change that.

The ad pacing block keeps its logic. When `AppState.adCounter` reaches 8 it resets to 1, shows the interstitial if one is loaded, and otherwise calls `loadInterstitialAd()`. Only the field name changes there. For tests, I'd check three things. A click on the source speak card should create a source `TextToSpeech` and a click on the image card should not. A swap should exchange names, tags and aliases and leave all three pairs consistent. At counter 8 the show-or-load branch should run and reset the counter to 1.